Several classes in the plugin cast the shared plugin configuration to YamlConfiguration when they store it in a field. They also cast entities to Villager or Entity where the value already has the right type, and call toString on values that are already strings. These casts add no value and put a ClassCastException risk into class construction. Remove them without changing command or listener behaviour.

Right now CMD_NPC keeps the config in a field, created at construction, by casting Main.getMain().getCfg() to YamlConfiguration. That cast is only safe if getCfg happens to hand back a YamlConfiguration. Nothing in this class uses YAML-specific methods, so I can declare the field as FileConfiguration and drop the cast. If getCfg ever returned some other FileConfiguration, building the executor would throw. The listener classes use the same pattern, so I'll change all of them at once. ManageListeners does it with getConfig(). There, a local YamlConfiguration also named cfg hides the field, so I'll rename that local to config to keep the two apart. The spawn path casts spawnEntity's result to Villager and then stores it in an Entity variable. That cast does nothing useful, so I'll drop it along with the Villager import.

Behaviour has to stay identical. The field is still read once at construction, and the permission check still reads getCfg() fresh each time. The other files get the same cleanup: redundant Entity casts, toString() on display names, and re-wrapping a File in a new File. These are compile-level changes, so a test should just confirm that /npc still spawns a non-despawning, no-AI villager and that the listeners still load.